Every level file hard-codes the sizes of the seasonal bush, tree and branch sprites as magic floats, for example 3.049f × 1.274f for the winter bush and 4.296f × 4.995f for the winter branch. Each size should be defined once per season, so that a resized asset means one edit rather than a hunt through every level.

In this tadpoles level, bush0 is built with the literals 3.049f and 1.274f, and the right-hand Branch with 4.296f and 4.995f. The same pairs are copied into the other winter levels. The bush pair also appears in Croak Valley and summer levels, so every season currently uses an identical bush size, and the tree size 13.747f is copied widely too. I want named per-season constants on Bush, Tree and Branch (winter, autumn, summer), with the levels referring to them. That lets the seasons diverge later without touching any level. I am keeping the HEIGTH spelling so it matches the other declarations.

The smaller mirrored bush (2.4392002f × 1.0192001f, direction -1) is a deliberate per-level variant, so I am leaving it as a literal. Positions also stay per-level. Every level that places a seasonal bush, tree or branch has to switch over, including ones that pass the sizes through local variables, such as the spider-boss level's bushW and branchWidth. A test should check that each constant equals the old literal, so that layout and collision boxes stay exactly the same.